The AMF0 helpers carry their own private big-endian readers for 16-bit and 32-bit values, and other parsers in the project keep similar copies. The project already has a shared integer reader, so this duplication only adds places where byte-order or masking mistakes can creep in. I want the AMF0 string reading and object-length skipping to use the shared reader instead of local copies, with no change in behaviour. Strings, long strings, XML documents, typed objects, ECMA and strict arrays should be measured exactly as they are today.

Today `AMF` defines `u16` and `u32`, which assemble two or four bytes big-endian with `& 0xff` masking. `readString` uses `u16` for the length prefix. `objectLength` uses `u16` for string and typed-object class-name lengths and `u32` for long string, XML document and strict array counts. `skipProperties` uses `u16` for property key lengths. `DSJUtils` already offers `readInt(b, off)`, which other code uses for four-byte big-endian fields such as the FLV data offset and the RTMP chunk size. It also offers `readInt(b, off, n)` for shorter widths. Keeping private copies here means two implementations of the same thing.

So I drop both helpers and call `DSJUtils.readInt(data, off, 2)` where `u16` was used and `DSJUtils.readInt(data, off)` where `u32` was used, adding the import. I could have kept the helpers and had them delegate, but that leaves a needless layer. Calling the shared reader directly matches what the RTMP source and the service browser are moving to. I still need to confirm that the two-argument form reads exactly four bytes big-endian, and that the three-argument form with a width of 2 masks each byte. If either sign-extends differently, lengths above 0x7fff, or counts with the top bit set, would change. The old `u32` could already yield a negative int for such a long-string length, and the replacement should behave the same, neither better nor worse. The fall-through from the ECMA array case into the object case, and the `limit` guards, stay untouched.

A test should build AMF0 buffers and compare `objectLength` and `readString` results against hand-computed offsets. The buffers should cover a short string, a string whose length byte is 0x80 or higher, a long string, a strict array of mixed values, a typed object, and an ECMA array ending in the 00 00 09 end marker. That checks that masking and width are preserved.